The photo gallery content activities contain redundant code. There is a no-op "+ 0" offset when updating fragments on page scroll, and the share menu item has a duplicated null check that sets the show-as-action flag twice. Clean these up without changing behaviour, so the gallery classes are easier to read and maintain.

In this gallery activity, onPageScrolled calls applyToFragment with position + 0 and then with position + 1. The "+ 0" does nothing and only clutters the code. In onCreateOptionsMenu the share item is already checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that block, a second identical null check sets the same flag again before setting the icon. That inner check can never fail, and the repeated call has no effect. I'll flatten it so the outer block sets the show-as-action flag and then the ic_share_black_24dp icon once.

Behaviour must not change. The same two fragments get updated on scroll, and the share item still shows always with the same icon. The sibling gallery activities carry the same nested share-item pattern and similar leftovers, such as StringBuilder chains and temporary variables assigned only to be returned, so they get the same treatment. No new test is needed beyond checking that the share action still appears with its icon and that captions still follow scrolling.